The React Native player view only tells JS about source events, such as a source being loaded. JS never hears player events like playback time changing, so a JS component can't follow what the player is actually doing once it plays. The view should also forward each of the player's own events to its JS component, named "on" plus the event type, the same way source events already arrive.

Today the view manager looks up the player by native id. It registers one listener for each class nested in SourceEvent that is itself a SourceEvent, because the player's emitter matches listeners by the event's exact class. Each listener emits "onSource" plus the class's simple name. Nothing subscribes to PlayerEvent, so time changes and other playback events never reach the view. The simplest fix mirrors the existing loop: reflect over PlayerEvent's declared classes and keep the ones assignable to PlayerEvent. A single listener on the base type probably wouldn't fire, given how the emitter finds listeners. I send these events through a PlayerEventReference to the view's emitEventFromPlayer rather than the plain emit path, named "on" plus the simple name, so that they come out as "onTimeChanged" and similar.

The view's emitEvent also has to carry each event's fields, not just its type. That happens on the view side, with a fallback for events that have no serializer. The player module needs a play method so a test can get to TimeChanged. The test should check that onSourceLoaded carries the source config and that onTimeChanged carries a time, each with its "event" type.